The Pro upgrade screen is currently assembled from scattered composable lambda variants. Each one draws a single fragment: the "Continue" label with the plan's quantity and unit beneath it, the "About Pro" heading, and the "Cancel" label. This makes the purchase flow hard to follow and hard to change. I want one coherent Pro screen that lists the available plans with the prices billing reports, lets the user pick and buy one, offers restore, and can be closed. It should also keep the current plan labelling, quantity then unit, for example "3 " followed by the unit label.

Variant 7 of `SelmebexLambda` takes a captured `Plan` and lays out a column. Inside that column it draws the `continue_button` string at 22 sp in colour `b`, then a spacer of height 2. Below that it draws the plan text at 18 sp in colour `g`. The plan text is built as `"${plan.quantity} "` followed by the string from `plan.unitLabelRes()`. The node opened by `a0` is closed by the final `p(true)`, while the `p(false)` only pairs with the `X(1024190881)` group. When the composer says to skip, the variant calls the `R()` skip path instead. In `ContentLambda`, variants 11, 12 and 14 draw the `about_pro` and `cancel` labels for the same flow.

The need comes from moving the Pro screen into a single composable under `screens`. That composable takes the plan list, a click callback and a dismiss callback, and lays out the dialog directly, with plans, selection, purchase, restore and close. Once it owns the plan button's content, variant 7 has no job left. Keeping it and calling it from the new screen would keep the hand-managed group bookkeeping, so I'd rather delete the branch. I'll drop the now-unused `billing.Plan` import here and remove the matching `ContentLambda` variants. I don't see a reason to keep a dead variant just in case.

Before deleting, I still need to check every place that builds a `SelmebexLambda` with index 7, or a `ContentLambda` with 11, 12 or 14. If one survives, it probably falls through to whatever the `when` does for an unknown index, and that would be a silent breakage rather than a compile error. Variant 8 sits right after variant 7 and must stay untouched. `ForecastRowLambda` is also being reworked onto the named Compose APIs, but its variants 0 and 1 should keep drawing the same row: the icon plus the `Locale.ROOT` upper-cased text.

A test should pin the plan label format: a quantity of 3 renders "3 " followed by the unit label, and the continue label still appears above it. It should also check that the Pro screen shows one entry per plan, that selecting an entry and confirming invokes the click callback with that plan, and that dismissing calls the dismiss callback.